Tapping the camera preview to focus and meter does not centre the 200-pixel metering square on the tapped spot. The square starts at the tap and extends right and down, and a tap near the right or bottom edge can push it outside the sensor's active array. Tap-to-focus should centre on the tap and always stay inside the array.

The current code maps the touch into active-array coordinates as (x * right - 200) / width. The 200 is subtracted before the division, so it shifts the result by only a fraction of a pixel and does no useful work. In the worked example, 2160000 minus 200 over 1080 gives 1999. The result becomes the top-left corner of a rectangle that spans left to left + 200. It is clamped to 0..right, so a tap at the far edge gives left = right - 1 and the rectangle ends at right + 199, beyond the array. The vertical axis has the same faults. The square is therefore offset down and right of the finger, and it can be invalid at the edges.

I will scale first and then subtract 100, which is half the square, so the point maps to the square's centre. I will clamp left to 0..right - 200 and top to 0..bottom - 200. Near an edge, the square then slides back inside the array rather than being cut off or overflowing. The example becomes 1900, so the square is centred on 2000. I will update the comments to match. The weight of 500 and the 200-pixel size stay as they are. If the array were smaller than 200, coerceIn would throw because the maximum would fall below the minimum. That is probably not a real case, but it is worth keeping in mind. A test should check three cases on both axes. A centre tap gives 1900 on a 4000-wide array. A tap at 0 gives 0. A tap at the full width gives right - 200, so the rectangle ends exactly at right.